The worker presenters still build against the old presenter layer. Their base classes live in the `mvp` package, view contracts come from `contract`, calls go through `execute`/`apiService`, and the session is reached through `UserSession.Companion`. The project has moved to a single base layer under `app.base`, view contracts under `worker.view`, a renamed API interface, and a Kotlin-object session. `WorkerInfoPresenter` needs to compile and behave the same on that layer, still loading the worker profile and updating the vehicle type, so the old layer can go.

Today `WorkerInfoPresenter` extends `mvp.RequestPresenter`, takes `PersonalInfoView` from `contract`, and sends both calls through `execute(apiService...)`. In `loadWorkerInfo`, a successful fetch stores the bean via `UserSession.Companion.getInstance().setWorkerInfo` and then notifies the view, so the view reads fresh session data. The vehicle-type update sends a map keyed "vehicleType" and, on success, writes `submittedType` into the session's cached worker info.

The cause is that the supporting layer has been renamed around this class. The base now lives at `app.base.RequestPresenter` and exposes `request` and an `api` field. The view contract sits in `worker.view`. `UserSession` is reached through `INSTANCE` rather than `Companion`, which probably means it became a Kotlin object. The API method is now `updateWorkerVehicle`, not `updateVehicleType`. The sibling presenters (SettingTake, ReportException, ExpressOrder2/3) are moving the same way. So I update imports and call sites in place instead of adding a compatibility shim in `mvp`, which would keep two layers alive. `getWorkerInfo` keeps its name. I should confirm that `api.updateWorkerVehicle` hits the same endpoint and takes the same map type as before.

Behaviour must not change. The session is written before the view is called, failures stay silent, and the success path of the vehicle update still dereferences `getWorkerInfo()` without a null check, which throws if no profile has loaded. I leave that as it is, since fixing it belongs to a separate task. A test should check that a successful load stores the bean in `UserSession.INSTANCE` before `onWorkerInfo` fires. It should also check that a successful update stores the submitted value, which may be remapped from the input, before `onVehicleTypeUpdated` fires.